The activity feed screen no longer builds against the rest of its module. The feed rows, screen state, view model and fragment have all moved to newer types and names: the row type, the state's filter fields, the paged flow the fragment hands over, the progress and bottom sheet components. The screen still expects the old ones. I want the screen to compile and work again with the feed, its filter sheet and the totals for the selected filter, so the feed can ship. The VRP banner can wait until its own section is ready.

Today the screen composable takes a SharedFlow of PagingData over a row type from com.renterio.activity_feed.ui.feed, reads feedState.filterOptions and feedState.filter, and wraps the feed in BottomSheetLayout from a bottomsheet package with FiltersSheetContent inside it. The state class it reads now has filters, selectedFilter, isFiltersVisible, totals and isVrpEnabled, with no filterOptions or filter. The row type now lives at activity_feed.view.ActivityFeedRow. The fragment passes paginationFlow, which comes out of cachedIn and is a plain Flow. So the screen fails on every one of these points, and the fix is to bring it in line, not to change the callers back.

For the rows I import ActivityFeedRow under the alias ActivityFeedListItemView, the same alias the item content class already uses. That keeps every reference in the file, such as ActivityFeedListItemView.Header and ActivityFeedItemView in onFeedItemClicked, as it is and limits the edit to the import. The feed parameter becomes Flow instead of SharedFlow, because the screen only collects it with collectAsLazyPagingItems and does not need replay or sharing. Asking for SharedFlow would force the fragment to share a flow it already caches.

The filter sheet switches to Material's ModalBottomSheetLayout. That type is already in the material package the file imports ModalBottomSheetState and ModalBottomSheetValue from, so it needs no extra dependency, and I pass the sheet state, modifier and content by name. FilterBottomSheet now takes the Filters type and the selected filter, and shows them in FilterBar with onFilterSelected. The header becomes FilterHeader fed from state.selectedFilter. ProgressListItems loses its style argument and takes an empty trailing lambda. I should check that FilterBar, FilterHeader and that ProgressListItems overload have those signatures in their modules.

The VRP banner branch goes away. The row type's banner case and the VrpBannerItem section are not ready yet, so I leave a comment where the branch stood instead of keeping a reference that won't compile. The peek loop's else branch still covers null placeholders and any row kind the screen does not draw, so nothing crashes. onVrpBannerClicked probably stays as an unused parameter for now, since the fragment may still pass it. I'll check that.

Totals need a composable, because FeedContent already draws them only when state.totals is not null. I add TotalsSection on TextListItem with the view's title and subtitle and the amount as trailing text. The amount's colour follows TotalsAmountColor: GREEN maps to the theme's success colour through ThemeColors.of(MaterialTheme.colors.isLight), and everything else uses textPrimary. I read amountColor and do not re-derive it from the filter, because Filter.totalAmountColor already decides that deposits are green, and the screen should not repeat that rule. The light and dark themes both need a look, since success comes from the isLight switch.

A test should pin down a few things. With totals null, no totals row appears. With ALL_DEPOSITS totals, the amount shows in the success colour, and with other filters it shows in textPrimary. The sheet receives state.selectedFilter and calls back with the filter the user taps. Header and item rows render from the paged flow, and a null placeholder adds no row. It should also check that an empty first load shows the skeleton rows, and that a reload keeps the existing rows under the overlay.